TopicDetailActivity still wraps each of its requests in the old ClassBoundRequest from the stat.page package. The rest of the app is moving page logging onto the shared operator-log facility under com.melvenia.log. Its detail info, list and "more" tasks, plus one request per TopicDetailTaskType value, should go through that facility and stay attributed to this activity, so its logging matches the other screens.

Right now registerRequests builds a new ClassBoundRequest(getClass()) and binds it to each request: the three topic-detail tasks, and then each value of TopicDetailTaskType in a loop. The other activities I'm touching in this migration (TopicHomeActivity, BrandHomeActivity, BrandDetailFragmentActivity, BaseTabMenuActivity) all switch to OperatorLogActionFactory.createAction(target, getClass()). I'll do the same here so the old stat.page import can go. Here addRequest takes the result directly with no cast, as in TopicHomeActivity, so I don't need the ActivityRequest casts the brand activities use. I'm keeping getClass() as the second argument so the attribution still resolves to the runtime subclass, as before.

The enum loop is the case to watch. createAction has to accept the TopicDetailTaskType values as well as the task objects, just as it accepts TabType and BrandChannelRequest elsewhere. Whether this class carries a page annotation that needs the LogPage switch still needs a look. A test should check that all three tasks and every enum value are registered, and that each is attributed to TopicDetailActivity.